The best-song entry returned by matching (MatchBestSongInfo) carries only the performer, rating, support rate and opus hash. Screens that want to sing or play that song also need its accompaniment details: song id, accompaniment hash, album cover, singer count, composed and original-voice hashes, and whether a pitch line exists. Expose these so callers can read them.

Today MatchBestSongInfo holds playerBase, starNum, supportRate and opusHash, each with accessors, and implements Song2. Code that takes a matched best song and wants to open the accompaniment for it has no way to get the song's id, its accompaniment hash, cover URL, how many people sang it, the composed-accompaniment hash, the original-voice hash or the pitch-line flag. SongInfo is also gaining an accOriginHash, so the naming should line up with it.

I'll add private fields songId, songHash, songAlbumURL, songSingNum, composeHash, accOriginHash and hasPitch, each with a comment in the existing style, and give each a getter only. The object is probably filled from the protocol response by reflection or JSON mapping, which is why the existing fields work without a constructor. That should be checked, and it is the reason I add no setters. hasPitch stays an int, not a boolean, to match the server value. The Song2 overrides stay as they are. A test should parse a sample response and check that all seven getters return the expected values, and that missing keys fall back to 0 or null.